The local-copy path that packs selected files into a 7z archive does not build, because the output-stream wrapper is declared as an auto-closed resource. The archive step should compile and behave as before, with the underlying file still closed reliably afterwards.

The try-with-resources block opens three things: a RandomAccessFile on full_tmp_filename in "rw" mode, a RandomAccessFileOutStream wrapping it, and the IOutCreateArchive7z from SevenZip.openOutArchive7z(). The wrapper is probably not AutoCloseable in the 7-Zip binding. That is the likely reason the resource declaration is rejected. The wrapper holds nothing of its own to release. The RandomAccessFile under it is what needs closing, and that is already a managed resource in the same block.

So I move the RandomAccessFileOutStream construction to the first statement inside the block. It keeps the same variable name, so the later archive call that takes fileOutStream works unchanged. I don't write an adapter that makes the wrapper closeable, because that adds a class for no benefit.

Close order still matters. The archive object is declared last, so it is closed first, and the file is closed after it. A test should create an archive from a couple of files, then check that the temp file opens as a valid solid 7z and is no longer locked.